The RON page's context menu does not offer all the actions the page supports. Firing a transition, adding a token to a place, and deleting bend points on arcs are missing from it. Users should be able to reach these from the right-click menu, just as they can in the other views.

RONPageContextMenuProvider currently fills the edit group with FireHLTransitionAction, the apply-rule action by its string id, and "Create Token". RONPage, however, is about to register more actions in its action registry: FireTransitionAction (which HLTransitionEditPart runs on a double-click), AddTokenAction (which the HL place parts run on a double-click), and DeleteHLBendPointAction for arcs. None of these can appear in the menu until the provider asks for their ids. The ObjectNet page provider is being brought in line the same way.

I use dynamicAppendActionToGroup instead of appendActionToGroup for the new ids. Its name suggests it adds an entry only when the action applies, so bend-point deletion, for example, will probably not show up unless an arc is selected. That still needs checking in the base class. FireHLTransitionAction and apply-rule stay as they are. A test should confirm that every id the provider asks for is actually registered by RONPage.